In the blend editor, switching between blend modes and coming back can leave the preview showing an erased image instead of the photo. Changing the opacity and rendering can do the same to the applied result. Both should keep showing the photo's real pixels.

The test taps list items 1, 5 and 1, waits with shownWhen for a bitmap that is fresh against picture, and then drags the opacity slider from 20 to 60. It only checks that the opacity starts at 20, that the loader becomes visible and that rendered() completes. It never looks at pixel content. So a preview or render that has wiped out the photo still passes, which fits the reported symptom. The fix in the editor code probably concerns how a blend choice that is selected again reuses its working bitmap. I still need to trace that in the editor and change it there.

To pin the behaviour down, I compare actual pixels. After the blend is selected again, pixel (1, 1) of the shown bitmap must equal picture's pixel there. After the opacity drag and render, pixel (5, 1) of the applied output must equal picture's pixel. I presume both positions are spots where the photo should show through, though I should confirm that for this overlay. For the applied result I reuse OverlayToolsTest.apply(editor) rather than writing a second way of committing the edit, so both tests exercise the same apply path.